The bound references that wire root-screen actions (saving manual SIP credentials, speed dial, provisioning) to PulseSipViewModel are private to their own files, so other code in the module cannot reuse them. They should be usable module-wide, with a result type that works wherever callers expect a generic-result function.

Today PulseSipRootSaveManualCredentials is a private class extending FunctionReferenceImpl with arity 1, a descriptor naming SipCredentials's package, and Function1<SipCredentials, Unit>. Its invoke forwards the credentials to the bound view model. Being private, it can only be built inside its own file, which probably blocks the root screen code elsewhere from using it. I'll make it internal rather than public so it stays inside the module, and declare the result type as Any?. Since Function1 is covariant in its result, the Unit form was already assignable to an Any? slot, so this mostly aligns the declared shape; invoke still returns nothing useful.

The sibling references (ClearSpeedDial, ImportProvisioningJson, AssignSpeedDial with arity 2, ProvisionFromApi with arity 3) get the same two edits so they stay consistent. Arity, name and descriptor strings don't change, so reference equality and the view model call are unaffected. Call sites still need a look to confirm nothing relied on the Unit type. A test should check that invoke reaches the right view model method with the argument unchanged, and that two references bound to the same view model compare equal.